MainActivity's Auth Tab launcher registration is hard to read and maintain. The lifecycle registry is typed and imported under a meaningless single-letter name. Its current state is read through an unclear field and compared against a project-local state enum. Observers are added through an opaque method. The launcher field is called fetchProfileBalance, which has nothing to do with what it holds. Please switch this code to the standard androidx lifecycle API and give the field a name that says it holds the auth tab launcher, keeping behaviour the same. That way the code, the tests and related modules read consistently.

Right now MainActivity registers an activity-result launcher in its own code. It builds a key of the form "activity_rq#N" and fetches the lifecycle registry as the type `a`. It refuses registration when `lifecycleRegistry.d` is at or beyond `LifecycleState.STARTED`, attaches a ResultLifecycleObserver with `container.lifecycle.a(observer)`, and then stores the ResultLauncher both in `fetchProfileBalance` and in `IxraVexModule.authTabLauncher`. onDestroy unregisters it and nulls both references along with the two auth callbacks. The logic is correct. The names are the problem: `a`, `d` and the project-local `unnamed.LifecycleState` hide the fact that this is plain androidx LifecycleRegistry usage. `fetchProfileBalance` is simply misleading, because the value is the auth tab launcher.

I'm using the real androidx names. The type becomes LifecycleRegistry, the state read becomes `currentState`, the comparison is against `Lifecycle.State.STARTED`, and observers are added with `addObserver`. I'm not keeping the local `LifecycleState` alias, because the module's `enableSavedStateHandles` helper is also moving to `Lifecycle.State`, and mixing the two enums would make the comparisons confusing. The guard stays exactly as it is: compareTo >= 0 against STARTED throws, the message still reports the current state, and registration inside onCreate still happens below STARTED.

The field rename has to reach everything that reads it. AppStartTest currently asserts `activity.fetchProfileBalance` against `IxraVexModule.authTabLauncher` and checks `getLifecycleRegistry().d` for RESUMED. Both need updating, to `authTabLauncher` and to `currentState` compared with `Lifecycle.State.RESUMED`. PlatformHelpersTest builds a registry through the type `a` and needs to construct a LifecycleRegistry instead. IxraVexModule's own types are getting readable names too (ActivityResultLauncher, AuthResult, CustomTabsIntent.Builder), so those changes land together. Any other references to `fetchProfileBalance` or `unnamed.LifecycleState` elsewhere still need a search.

For tests, the existing start test should keep pinning three things. The activity's `authTabLauncher` must be the same instance as `IxraVexModule.authTabLauncher`. The lifecycle must reach RESUMED after start. The splash must clear once content is added. A test of onDestroy that checks both launcher references and the callbacks end up null would also be worthwhile. So would a check that registering at STARTED or later still throws IllegalStateException.